The bank comparator in ProfileBinaryAction wraps the bank id array in a new list twice on every comparison just to find positions. This sorting code should look up positions directly in the array, with identical ordering, in line with other cleanups across the codebase.

Inside the comparator, when bank2 is found in bankIdArr, the order is 0 for the same bank. Otherwise it is Integer.compare of the two banks' indexes, each taken with Arrays.asList(bankIdArr).indexOf. That builds a throwaway list view per lookup, inside a comparator that runs many times during a sort. The Kotlin stdlib's ArraysKt.indexOf works on the object array directly and, like List.indexOf, matches with equals and tolerates null. So positions, and the -1 for a missing element, stay the same. I prefer it to a hand-written loop or a cached list because it keeps the line short and matches how the rest of the project leans on Kotlin helpers.

Only the java.util.Arrays import goes away, and it is probably used nowhere else in this file, though that is worth a check. The bank == bank2 short-circuit, the CollectionUtils.contains guard and the ServiceDispatcher.require fallback stay as they are. A test should sort a few banks and pin the order to their array positions, with equal banks comparing as 0.